The holder of the Past Conversations screen's UI pieces is called ChatSlots, yet what it holds belongs to the history screen: back icons, the screen title, delete, cancel and retry labels. The name misleads anyone reading the screen's code. It should carry a history-specific name, and every use should follow, with behaviour unchanged.

In ComposeContentLambda, three branches take a slot from ChatSlots and pass it on. Two pass backIconSlot and backButtonIconSlot to h2_2.e with the same arguments. The third takes pastConversationsTitleSlot and builds a top bar from it together with a nested ComposeContentLambda lambda. Everything in that holder serves the Past Conversations screen, not chat as a whole, so the class name is the only problem. I am renaming the class to HistorySlots in its package, app.chat.ui2. The field names stay as they are, so each call site only needs its class reference changed, and no slot's content or any composer argument moves.

Other places need the same edit. ChatSessionContent uses deleteLabelSlot. SessionRow uses deleteIconSlot and mentions the class in its KDoc. historyScreen uses the retry, cancel and delete-title slots, plus an import and doc text. Any remaining reference to ChatSlots would stop the build, so compiling is the main check. Beyond that, a UI test of the history screen should confirm the title, Back, delete dialog and retry still render as before.